In MainActivity, the method that loads the stories is misspelled as "initiliazeHashmap", and the intent in the item-click handler uses the awkward local name "intntobject". These typos make the code harder to read and search. The public method should be spelled "initialize" properly and the local variable given a clear, conventional name, with no change in behaviour.

MainActivity's onCreate calls initiliazeHashmap, which sets Helper.Stories from getStoriesfromJson. The comment there says the lists must be filled before the adapter reads Helper.titlearraylist, so that call has to stay where it is. In the click listener a local Intent named intntobject targets detailstory. It carries the title from Helper.titlearraylist at pos and a 1-based "clickedvalue" of pos + 1, and is then passed to startActivity. I am fixing spelling only: the method becomes initializeHashmap and the local becomes intent. The call order, the extra keys and the pos + 1 offset all stay the same.

The local variable is harmless to rename, since its scope is the onItemClick body. The method is public, so before renaming it I need to search the project for other callers, including reflection or XML references. Any I find must be updated in the same change. I rename rather than keep a deprecated alias, because the method looks like a private helper and an alias would only preserve the typo. No new test is needed. Building the project and tapping a list item to check that the right detail page opens confirms nothing broke.